ComposerLifeEventIconsActivity reaches its layout and view ids through the single top-level `com.facebook.R` class. This codebase is moving each resource reference to the per-type resource classes for layouts and ids. This activity should follow that convention so it stays consistent with the other views and activities, and it should behave exactly as before.

Right now `onActivityCreate` imports `com.facebook.R`. It inflates `R.layout.composer_life_event_icons_activity` and looks up the icons fragment by `R.id.life_event_composer_icons_fragment`. If no fragment is found, it creates one and adds it under `R.id.life_event_icon_activity_fragment`. I want to import `R$layout` and `R$id` directly and reference those three resources through them. This matches the same swap across the other custom views and activities. I am not keeping the aggregate `R` import alongside them, because a mixed style defeats the point of the convention.

The resource names and call order stay the same, so runtime behaviour should be identical. That includes the quirk, which the comment notes, that the fragment is looked up under one id and added to a container with a different id. That quirk is out of scope here.

I still need to check that `R$id` and `R$layout` resolve in this module's build and carry these exact entries. A test should confirm that the activity inflates its layout. It should also check that it either finds the existing icons fragment or creates one and commits it into the expected container.